The scripting API exposes the controller reboot action under the misspelled name "controllerReoot". Script authors who write the natural name "controllerReboot" can't reach it. The binding should be available under the correctly spelled name so scripts can reboot the controller as expected.

In ScriptBindings, each dev action is registered with zeroParam under a script-facing name. The entries around it all follow the same pattern: the name is a camelCase form of the DevActionType constant, such as "controllerFactoryReset" for CONTROLLER_FACTORY_RESET and "nodeDevReboot" for NODE_DEV_REBOOT. The one for CONTROLLER_REBOOT is typed "controllerReoot", a missing "b". That means a script calling controllerReboot finds nothing bound under that name. The fix is to correct the string to "controllerReboot". The action type stays the same.

I could also keep the old misspelled name as an alias for scripts that may have been written against it. But it is plainly a typo, and it breaks the naming pattern of its neighbours, so I'm replacing it outright. Existing scripts that use "controllerReoot" probably need a look. A test should check that the bindings map has "controllerReboot" tied to CONTROLLER_REBOOT, and ideally that no "controllerReoot" key remains.